The circle feed adapter is hard to read because its local variables and parameters have names that say nothing about what they hold. Examples are tempString1 for post text, flag for both a column count and a reply total, imageUrls1 and imageUrls2 for image lists, mimageString and sbNewSrc for media sources, l for a layout and params2 for text layout params. Rename these to names that describe their contents so the getView logic and the like and reply list helpers can be followed and maintained. Runtime behaviour must not change at all.

The adapter's getView has two branches. When viewType is 3 it lays out up to two posts side by side: maxnum is capped at 2 by a variable called flag, the sublist of items is taken, and each item's content is run through Html.fromHtml before going to setEmojiText. The other branch handles a single CircleNews. There, another variable also named flag holds news.replyTotal and decides whether replyMoreText is shown. A tempString1 is reused for the main content and again, later in the same branch, for forwardNews.content. mimageString and sbNewSrc hold mediaSrc and mediaSrc2, which are split into imageUrls and imageUrls2. The helpers fillLikeList and fillReplyList take a LinearLayout called l, and fillReplyList builds its text layout params in params2.

Nothing here is broken. The problem is readability. The same name, flag, means a column count in one branch and a reply total in the other. tempString1 suggests a throwaway value when it is really the post text, and it gets reassigned to forwarded text. imageUrls2 is the small-image set that feeds ImageGridAdapter, while imageUrls, the full set, goes to OptionItemClickListener. That difference is easy to miss under the current names.

So I only rename. flag becomes columns in the grid branch and replyTotal in the single-post branch. tempString1 becomes content everywhere. I keep the reassignment for the forwarded post instead of adding a separate variable, because the point is to change names and not structure. Whether to split that reuse can be decided later. mimageString and sbNewSrc become mediaSrc and smallMediaSrc, imageUrls2 becomes smallImageUrls, imageUrls1 becomes secondImageUrls, params2 becomes textParams, and l becomes layout, with the javadoc @param tags updated to match. I considered pulling the duplicated emoji/Html content setup into a helper, but that changes structure and makes the review harder. A pure rename can be checked line by line.

Scoping needs care. Each content declaration is local to its own if/else block. The later reassignment in the forwarding section must still refer to the content declared in the enclosing else block, just as tempString1 did. A local named mediaSrc must not accidentally shadow a field that is actually used. news.mediaSrc is accessed through news, so the new local is fine. replyTotal as a local is not ambiguous with news.replyTotal for the same reason. The listeners receive the same arrays as before: VideoOpenListener gets imageUrls, VideoListClickListener gets the second item's array, and OptionItemClickListener still gets the full imageUrls while the grid gets the small set.

The same cleanup applies to the related classes in the package. Constructor parameters named s, handler1 and items2 in the listener classes get meaningful names. ReplyClickListener's intent2 becomes intent, and the tab text view in the home fragment and the temporaries in the calendar adapter get clearer names as well. All of these are local or parameter renames, so no caller signature changes.

No new behaviour needs testing. The check is that everything compiles and the feed renders the same as before. That means checking that two-column rows show one or two cells as before and that "more replies" appears only when replyTotal exceeds 3. Image taps should still open the full-size URLs while the grid shows small ones, and forwarded content should still display.